On the account-binding screen, requesting a verification code always behaves as if it failed. A failure is reported even after a success, because the failure message is always sent. The reverse is also true: a server rejection is treated as success. A binding that throws an error shows a toast with no text. The stored mobile number can also keep stray whitespace. Users need accurate feedback and a clean saved number.

In the verify-code worker, `msg.what` is hard-coded to 1 after `ApiClient.sendVerifyCode` returns, whatever `ui.getResult().isOk()` says. A server-side rejection is therefore handled as a success. Worse, the failure message with `what = -1` sits in a `finally` block, so it is sent every time, even right after the success message. The handler probably ends up in the failure state on every request. My fix sets `what` from `isOk()`, so success is 1 and anything else is -1. The -1 message moves into the `ApiException` catch. A plain catch fits here: I want exactly one message per request, and `finally` cannot give that.

On the submit side, `requestSubmit` returns an empty `ApiResult` when an exception is thrown. The post-execute code then toasts `result.getErrorMessage()`, which is probably null or blank. I'll set a failure message, "绑定失败", in the catch and update the doc comment to match. I'm assuming an `ApiResult` that only has a message set does not report `isOk()` as true; that is worth a quick check. I'll also trim the phone input before `user.setMobile` so whitespace isn't saved. Tests should pin down three things: exactly one handler message per verify-code attempt, with the right `what` for success, rejection, and exception; a non-empty toast on a submit exception; and a trimmed mobile value after a successful bind.